The comment above the session-id check in _service_start says the session id and app version are added only when "the settings" carry no session yet. The code actually checks the shared _newthemestart request map. That misleads anyone reading or changing this request setup, so the comment should describe the real condition.

In _service_start, a guard runs before the JSON generator and the httpjob are used. It checks whether mostCurrent._servicetransmitdata._newthemestart contains the key "sessionid". If the key is missing, it puts the session id taken from _login._logindata and then builds a version string of the form "A <version name> : <app version>". The comment above this guard talks about "the settings", which is not what the condition reads. The condition looks at a request map held on _servicetransmitdata that other code probably fills or shares as well.

The fix is to reword the comment only, so it names the shared request map and the sessionid key. The condition, the Put call and the version handling stay as they are, so behaviour does not change and no test needs to change. I could also rename _newthemestart to make its role clearer, but that would reach into other files and is outside this cleanup. I should check that any matching comments elsewhere use the same wording.